Our composable helpers don't agree on one modifier type. Some take app.latest.LayoutModifier or app.latest.Modifier, others take d0.p_2, and callers end up casting, as AppComposables does for ConsentDialog. The goal is for every modifier parameter and field to use the same d0.p_2 type, so the pieces fit together without casts.

ScreenUtils.showConfirmDialog takes an app.latest.LayoutModifier. It does nothing with it beyond its signature: the body hands null as the first argument to c1.m_2.b. The callers are moving to d0.p_2. ComposableWrapper stores its modifier as p_2, ScreenContent builds clickables as p_2 from d0.m_2.b, and MainScreenContent and ThemeEditorWrapper drop app.latest.Modifier. Keeping the old type here would force a cast or a mismatched call. So I'm changing only the parameter type to d0.p_2 and using the fully qualified name, which matches the rest of the signature. The body stays the same.

Nothing about behaviour changes, and the modifier is still ignored. The real check is that everything compiles. Every call site of showConfirmDialog probably needs a look to confirm it now passes a p_2. A test could check that confirm hands true to onConfirm and that dismissing still runs onDismiss.